The feedback screen no longer builds against the app's current shared code. It still relies on the old multipart helper and on the picked photo's `filePath` property. It builds its error responses with the old argument list, reads the description from a view-model field that has been renamed, and calls a feedback endpoint name that has changed. The profile, voucher, evaluation and after-sale screens are being moved to the same shared extensions and `Api`/`MallUrls` names. Feedback needs to follow so the module compiles. Picking photos, uploading them one at a time, replacing a single image and submitting feedback must all behave as they do today.

Today `FeedbackActivity` turns each picked photo into a multipart part with `toMultipartPart(it.filePath, "picture")`, imported from `app.common.base.ext`. It sends the part through `Api.uploadParts(MallUrls.uploadImages(), …)` and parses the result with a `ResponseConverter`. The multi-photo path puts the try around each photo, so one failed upload does not stop the others. The single-image path wraps everything, including a possible `list[0]` failure on an empty pick, into a non-success response. Submit reads `vm.des.value`, joins the images with commas and posts to `MallUrls.feedbackAdd()`. All three catch blocks map exceptions to a message string: "数据解析异常", an empty string for cancellation, or the exception message.

The problem is that these names no longer line up with the shared layer. The other screens have already dropped the `app.common.*.ext` helpers in favour of `app.ext`. The profile screen builds parts as `image.getFilePath().toMultipartPart("picture")`, with `toRequestBody` imported under the `toMultipartPart` alias. I'll do the same here. Keeping the alias leaves the call sites readable and matches `ProfileActivity`, and I'd rather not add a local wrapper that brings back the old free-function form. The picked-photo type probably exposes `getFilePath()` now, as the voucher and after-sale screens use it, so both upload paths switch to it.

The error-response construction in all three catch blocks needs two more arguments after the message. I'll pass `110, null`, probably a status code and an empty data payload, and I still need to check the constructor signature to confirm that order. The view-model field is now `input`, not `des`, and the endpoint is `MallUrls.addFeedback()`. The request map stays as it is: `feedImage` as the joined string and `userId` as `Api.refreshToken`. `invisible`, `visible`, `loadImage` and the aliased `concat`/`dip` imports already point at `app.ext`, so they stay.

On edge cases, the empty pick in the single-image path must still end as a non-success response, so the existing image is kept. A cancellation must still produce an empty message and no visible error. With no images, submit must still send an empty `feedImage` string. A test should upload several photos where one fails and check that the rest still go up in pick order. It should also check that an empty or failing single pick keeps the current image, and that submit posts the entered text to the renamed endpoint.